On the temp list screen, a refresh or first load resets the page counter before the server has answered. If that request fails, or a load-more follows before it returns, the next load-more asks for the wrong page. The page counter should change only when results actually arrive.

Right now the request method sets pageNum to 1 up front whenever isLoadMore is false, then sends pageNum as page_num. The counter is changed on the request side, so a refresh that fails, or one still in flight when the user scrolls, leaves pageNum at 1 even though the list on screen still holds the later pages. The next load-more then asks for a page the user already has. The fix is to send page 1 for non-load-more requests without touching the counter, and to reset pageNum to 1 in setData, which only runs when data comes back. The existing pageNum == 1 check there then still clears setNoMoreData and replaces the list.

setData reads the isLoadMore field, which the next request overwrites, so two overlapping requests could still mix things up. I'm not handling that here. How pageNum advances after a page loads still needs a look, because it probably lives elsewhere in setData. A test should pin down two cases. After a failed refresh, load-more should request the next page after the ones already shown. After a successful refresh, the list should be replaced and paging should start again from 1.